The auto run defaults in lessonAutoRun, both the active speed and the speed loaded from properties, are set with a bare number 4. A reader cannot tell which speed level that means, and it can drift from the defined speed levels. The defaults should name the intended level, with behaviour unchanged.

Right now iAutoRunSpeed and iPropertiesSpeed both start at the literal 4. I read that as the medium auto run speed, but nothing at the declaration says so. This is the same cleanup as elsewhere: imageList, layoutList, scaledMovingImage, lessonList and lessonAnimateKeyboard are dropping numbers like 1, 2 and 3 for their named constants. So I'll set both fields to AUTORUN_MEDIUM rather than only adding a comment beside the 4, because a comment would not stay tied to the level if the numbering changed.

Before switching, I need to confirm that AUTORUN_MEDIUM is really 4. If it holds any other value, the default speed quietly changes for every user who has no saved property. It should also be a static final constant that this class can see, so initialisation order is not an issue. A test should pin that both defaults equal the medium constant and that auto run speed with no properties matches what it was before.